The list fragments implement the presenter's list callbacks under inconsistent names, and the base fragment's host field is named differently from place to place. Align them with the renamed paired Success/Failure callback names and the single `activity` field, so every list screen compiles against the same contract.

Right now this oil station list fragment overrides onRefreshError and onLoadMoreError, casting the Object to GsonResponse and passing it to showRefreshError and showLoadMoreError. In initViews it builds the LinearLayoutManager and the OilStationAdapter from a field called context. The shared list callback contract is moving to paired names: onRefreshSuccess/onRefreshFailure and onLoadMoreSuccess/onLoadMoreFailure. The sibling fragments are being switched to those names, and their host reference is moving to `activity`. Without matching overrides, the @Override annotations here will fail to compile. So I rename the two failure overrides and pass `activity` instead of `context`. I am not reworking anything else.

I keep the unchecked GsonResponse cast as it is, because the comment already states the contract. I still need to check whether this fragment's success callbacks use the old names anywhere further down. I also need to confirm that `activity` is set before initViews runs. A build is the main check: every list fragment should compile against the renamed interface, and the refresh and load-more error paths should still show their errors.